The search screen has no way to turn the current tags into a Muzei wallpaper source. A user who likes a search has to set it up elsewhere. The search menu should save the current booru and tags as a Muzei entry, so the Muzei worker picks them up. Saving the same search twice should leave only one entry.

TagsViewModel already records searches in history. It does this by joining the tag names with spaces and launching a historyDao().add on viewModelScope. It already knows the current booru through booru.value and the tags through tags.value. What it lacks is a way to store that same pair as a Muzei row, and the search menu has nothing to call. I'll add addMuzei, which follows the history pattern. If there is no booru it returns early. Null tags become an empty query. It writes through muzeiDao().add. The check against duplicates belongs in the DAO: a transactional add looks the pair up by booru_uid and query and inserts only if nothing is found. That way every caller gets it.

The ViewListener search case also has to handle the new menu id and show a toast. The activity probably needs the menu item and a string too. A test should open SearchActivity with the tag "dog" and tap the item twice. It should then check the toast text, that exactly one entry with tags "dog" exists, and that the Muzei worker succeeds and loads the matching artwork.